The settings screen (SetActivity) no longer builds against the reorganised shared modules. Activity launching, toasts and the user view model have moved to new places. The event message type is no longer generic and carries its payload under a different name. The base activity now expects a non-null binding type. The screen must build again and behave exactly as before: opening About Us and Teenager Mode, clearing the cache, logging out, and hiding the "log out safely" button when the user is logged out. Otherwise the rest of the app cannot ship.

Right now SetActivity imports ActivityStarter from app.core.utils, ToastUtils from lib.common.util.ui.toast and UserViewModel from app.core.viewmodel. It extends LifeBaseActivity<ActivitySetBinding?>. In onEvent it casts the incoming object to EventMessage<*> and, for code 1000004, reads message.data as a Boolean. If no user id is stored under "user_sp" and that Boolean is false, it hides tvLoginOutSafely. The about-us and teenager-mode rows both go through ActivityStarter.open.

All of those references now point at APIs that have moved or changed shape. AboutUsActivity and MainActivity are moving to Navigator in app.core.util and to app.common.toast.ToastUtils, and they now type the base class with a non-null binding. The new TeenagerModeActivity builds EventMessage(code, value) with no type argument, so the message class is plain and its payload is read as obj. I could keep a thin ActivityStarter wrapper or an old-package alias so this file stays untouched. That would leave two ways to launch screens, though, and the sibling screens are already going straight to Navigator. So I will point this file at the same places and use Navigator.open for both rows.

The logic of onEvent stays as it is, including its sharp edges. The unchecked cast still throws for any posted event that is not an EventMessage. The obj as Boolean cast throws if a 1000004 sender puts null or a non-Boolean in obj. The comment says logout() posts false, but I still need to check every poster of 1000004 now fills obj with a Boolean. With a non-null binding type, the existing binding!! calls become redundant. They are harmless, and I will leave that cleanup for separately. The rest of this file's toast calls should probably keep working after only the import moves, but I need to confirm the method names in the new ToastUtils match.

A test should cover three things. First, posting an EventMessage with code 1000004 and obj false, with no stored id, hides tvLoginOutSafely. Second, the same event with obj true leaves the button alone. Third, tapping tv_about_us and tv_teenager_mode starts AboutUsActivity and TeenagerModeActivity.